ViolaCommonView subscribes to remote-config update events on the EventBus using RemoteConfigEvent. The surrounding code is moving to a new set of config and helper types, and RemoteConfigEvent is expected to go away. The view must still refresh from the latest remote config whenever a config update is posted. It also must still stop listening once the view is detached, so that it neither breaks the build nor misses updates.

Right now subscribeRemoteConfig observes RemoteConfigEvent.class on EventBus and binds the stream to the view's lifecycle with RxLifecycleAndroid.bindView(this). On each event it forwards to onEvent. onEvent ignores the payload and reads the current RemoteConfigV2 from NewsRemoteConfigHelper, returning early if that is null. Other call sites are being repointed in the same pass, for example DebugConfigHelper to DebugBucketConfigs and LoginLauncher to LoginActivity.startLoginActivity. The config updates now probably go out as ConfigBase rather than RemoteConfigEvent, so this observer has to key on ConfigBase or it will never fire.

I'll change the import, the observed class and the Consumer, accept and onEvent parameter types to ConfigBase. I'll leave the handler body and the lifecycle binding as they are. Since the event object is never read, the change in type carries no field-access risk. It still needs a look whether ConfigBase is what the publisher posts, and whether it is also posted for unrelated config types. If so, onEvent may run more often, which is harmless because it just re-reads the config. A test should post a ConfigBase while the view is attached and check that the handler runs. It should also check that nothing is received after detach.